Clean up the redundant casts on view lookups in the loan calculator screen, and in the other activities and the payment adapter that look up views the same way. Every lookup is written as an explicit cast, for example (TextView) findViewById(...), even though the lookup already returns the declared type. These casts add noise and trigger "redundant cast" lint warnings. They also make the init code harder to read. The goal is plain lookups assigned straight to their typed fields and locals, with behaviour, typefaces and listeners left exactly as they are.

In LoanActivity.init() I see a long run of view lookups. The title TextView, the calculate Button, and the key/value pairs for amount, duration, rate and date are each fetched with findViewById. Each result is cast explicitly to TextView, Button, EditText or LinearLayout before it is assigned. The rest of the method sets typefaces through Utils.getBold and Utils.getNormal, wires calculateClickListener and llDateClickListener, and finally builds MyLoan, whose constructor fills the views found above. None of that depends on the casts.

The casts are left over from when findViewById returned View. Once the framework and support libraries made findViewById generic, returning <T extends View> T, the target type is inferred from the assignment. Each cast is then redundant, and the IDE and lint flag every one of them. Removing them is purely cosmetic at the source level. The inferred type is the same as the one the cast named, so the compiled result still performs an equivalent checkcast. It fails in the same place if a layout id ever points at a view of the wrong type. Nothing about runtime behaviour shifts.

I could add a typed helper, or move to view binding, to get rid of the lookups altogether. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Dropping the cast token alone keeps each assignment on the same line with the same field or local, so the result is easy to review. The one case to watch is a lookup whose result is used without an assignment target, such as a chained call. There the cast is needed for inference, but every lookup in this method assigns directly to a typed variable. The fields editLoanFormAmt, editLoanFormDuration, btnLoanFormDuar, editLoanFormIntRate and tvLoanFormDateVal keep their declared types, so inference resolves to those. I also have to confirm the project compiles against a target SDK where findViewById is generic. Without that, removing the casts breaks compilation. Since the same cleanup is going into other classes alongside this one, the build setup probably already allows it, but it is worth a check.

The same pattern appears in LoanPaymentActivity, including lookups on the inflated list header through header.findViewById. It appears in CalendarActivity, which extends plain Activity, for the CalendarView and the three buttons. It also appears in PaymentAdapter's ViewHolder setup via convertView.findViewById. Those need the same treatment so the warning goes away consistently. View.findViewById is generic in the same API versions as Activity.findViewById, so the header and convertView calls behave the same way. Nothing else in these classes needs touching.

As for testing, there is no new logic to pin down. What matters is that the code compiles and that the screens inflate without a ClassCastException. A simple launch test that opens the loan screen, runs a calculation and shows the payment list covers this. It exercises every changed lookup except CalendarActivity's, including the adapter's row views and the header fields that are filled from loan.